The shared static field in Globals that holds the bitmask of currently held keys is named pageIndex, and its doc comment says only that PageNavigator resets it. Every reader of the input code gets misled. It should be renamed and documented for what it actually holds.

Today GameCanvas.keyPressed ORs the mapped key bit into Globals.pageIndex, and keyReleased clears that bit again. So the field is the set of keys currently down. GameLoop.run forwards it to currentScreen.processInput whenever it is nonzero. The handlers in Menu, PageNavigator, GalleryScreen, PauseScreen, HelpScreen, AboutScreen and SoundMenuScreen zero it so a held key acts once. Nothing about it is a page index, and the comment in Globals describes only one of the many places that reset it.

I'll rename the field to pressedKeys and rewrite its doc to say GameCanvas sets and clears the bits and that handlers reset it to 0. This is purely a rename with no behaviour change, so every reference has to move together. That covers the local variable in GameLoop.run and the comments in HelpScreen and PauseScreen. It also covers the test helpers in Phone and the punch-mask assertion in LevelJobsTest, which should still check that a key press yields data.getPunchMask(hole) in the field.